In the multi-selection lists (ideal partner, suitable match, advanced search), drawing a row can quietly change which ids and names count as selected. Every redraw of a preselected item adds it to the selection lists again if it is missing. The selection should change only when the list first loads and when the user taps, so scrolling can never alter it.

Today the adapter constructor walks `arraylist` and puts the id and name of every item with `getIsSelected()` into `arr_selectedpositions` and `arr_selectednames`. Then `getView` does the same for the row it is drawing. The `contains` checks stop duplicates, but drawing still has a side effect on selection state. Whenever an item's flag and the lists disagree, for example after a click handler has changed one and not yet the other, the next bind or scroll writes the entry back. The selection then has two owners, and one of them runs at times the user does not control.

I am dropping the draw-time block instead of keeping it as a safety net. The constructor loop already covers every item in `arraylist`, which is filled from the whole input, so rows not yet drawn are still seeded. After that, the click handler is the one place that should keep the lists and the flags in step. I am adding a comment at the seeding loop to say this. The same block appears in all three fragments, so it has to go in each. I still need to confirm that each click handler updates both the lists and the item's flag, because after this nothing will repair a mismatch. A test should open a list with preselected items, scroll so rows rebind, deselect one, scroll it back into view, and check that its id and name stay out of the lists and that none are duplicated.